Comments in the Koin module setup still carry tracker references like "(issues 11-12)", "(job 28)" and "(issue 8)". Outside the tracker they mean nothing to a reader, and they go stale. The comments should describe what each module provides, with no work-item numbers.

The list appKoinModules has short comments above several entries. Those over complianceDataModule, chargeBackModule and the homeDialogModule pair each end with or contain a ticket tag. The descriptive text is already enough: compliance sources, services and repositories; the chargeback history's data and view model; the home's dashboard, projections, liquidation details, balance and movements view models. So I only cut the tags and any punctuation around them. The wording otherwise stays, and so do the module order and contents.

The same kind of tag also sits in a few other comments: the chargeback module's KDoc, the compliance factory comment in dataModule, and the paper roll request's KDoc. I strip those the same way so none are left. No behaviour changes and nothing needs testing. A quick search for "issue" and "job" followed by a number in comments would probably confirm there are no stragglers.